Tapping a product in the score-exchange list, and on other screens, can crash. The product is passed to the detail screen through a cast to Serializable, which throws ClassCastException if the bean does not implement that interface. Tapping a product should always open its detail page with that product.

In ScoreExchangeActivity's onItemClick, the code casts mProductList.get(position) to Serializable before putting it into the Intent under the key "product". The existing comment says why this is fragile: if the list bean is not Serializable, the cast fails at run time, not at compile time. The same pattern appears in ChinaLandmarkActivity, ToBeVipActivity, ShopSearchActivity, HomeFragment, ClassifyFragment, EnshiBaguanActivity and PifagongyingActivity.

Wrapping the cast in an instanceof check would not fix this. It would only turn a crash into a click that does nothing. Instead, the bean type itself should be something an Intent extra accepts. Then putExtra resolves without a cast, the compiler enforces the contract, and every cast and unused java.io.Serializable import can go. The "product" key and the use of position to index the list stay as they are. The detail activities probably need checking so that they read the extra with the matching getter. A test should tap an item and confirm that the detail screen receives the product with its fields intact.